When the customer payout form shows an error message, the app can crash because it assumes the toast always has a custom view to restyle. Toast.view can be null, for example on newer Android versions or under Robolectric tests. The error should still show, with the Solomon tint and larger text only when a view exists.

In CustomerFormActivity the message observer builds a long toast. It force-unwraps toast.view with !!, tints its background Solomon with SRC_IN, casts findViewById(android.R.id.message) to a non-null TextView and sets textSize to 16f. Toast.view is nullable, so whenever no view exists the !! throws before show() runs. The user gets a crash, never sees the message, and the new CustomerFormJobsTest cannot drive the form. WithdrawFragment has the same pattern: it reads message.view and calls members on it directly. It gets the same treatment in both of its observers.

I could drop the styling entirely or switch to a custom layout. But the smallest change that keeps today's look where it works is to make each step null-safe. That means safe calls on group and its background, a cast to TextView? so a missing message view doesn't throw either, and a safe call for textSize. toast.show() stays unconditional. A test should confirm that triggering a form error no longer crashes and the toast is still shown.